The SKU adapter constructor and the reader context have been moved to Kotlin-style naming. The SKU callback parameter is renamed and the SKU list is now exposed as a property. The native payment block still uses the old names, so it no longer compiles. Bring it in line so the flip-native SKU list keeps populating as before.

In this block the SKU list is set up as follows. The RecyclerView gets a LinearLayoutManager and a ReadingSkuAdapter tagged "flip_native_sku", with h(4) passed as the named argument onSkuSelect. Then readerContext.getReaderSkuList() is called, and the list is submitted when it isn't empty. The adapter's parameter is now onSkuSelected, and the reader context exposes readerSkuList as a property instead of a getter. Both call sites here break.

The fix is a direct rename. I keep h(4), the "flip_native_sku" source string and the isNotEmpty guard unchanged, so behavior stays identical. I could switch to a positional argument, but the named form keeps the callback's intent readable and matches the sibling blocks BasePaymentBlock and BaseVPaymentBlock, which are getting the same rename. Probably no new test is needed beyond a compile check. An existing UI check should still confirm that an empty list submits nothing and a non-empty list renders.